The bounding-box trip point lookup has a contract that disagrees with itself. The interface says the north-east corner comes first, but the implementation treats the first pair as the minimum (south-west) corner. A caller following the documentation gets an inverted box. The three filter lists also carry vague or mismatched names. The documented corner order and the parameter names should match what the request really sends.

In RetrofitHttpRequestMaker, getTripPointsByBoundingBox takes minLatitude, minLongitude, maxLatitude and maxLongitude and forwards them in that order to retroFitRestApi.getTripPointsByBoundingBox. That makes the first pair the south-west corner. The HttpRequestMaker interface names the first pair neLatitude and neLongitude, and its comment says north-east first. I keep the implementation's order, since it is what actually reaches the REST call, and correct the interface comment and parameter names to say south-west first. Swapping the implementation instead would silently change every existing call. Callers still need a look: any that followed the old comment probably pass an inverted box today.

The filter lists have no agreed names either. Here they are tripPointTypes, attributeTypes1 and attributeTypes2, while the interface calls them areaTypes, lineIds and modes. I rename them in both places to pointTypeIds, categoryIds and transportModeIds. This is a rename only: each list still goes through joinIds in the same position, and the trailing 1 stays.

A test should mock retroFitRestApi and check the order of the forwarded arguments: min latitude, min longitude, max latitude, max longitude, then the three joined id strings in order.